In the yearly sleep view, values that end in exactly .5 are rounded inconsistently: 30.5 shows as "30" but 31.5 shows as "32". Users expect ordinary half-up rounding, so every .5 value should round up and the display should be predictable.

Right now roundedNumber in YearSleepFragment rounds in two steps. It first builds a BigDecimal from the double and sets scale 2 with ROUND_HALF_UP. It then formats that result with DecimalFormat("0"). DecimalFormat's default rounding mode is HALF_EVEN, so a value sitting exactly on .5 goes to the nearest even integer. That is why 30.5 becomes "30" and 31.5 becomes "32". The existing comment documents this as if it were intended, but for sleep figures it just looks like a bug. The smallest fix is to give the formatter RoundingMode.HALF_UP so both steps use the same rule.

I could drop DecimalFormat and round the BigDecimal straight to scale 0. But keeping the formatter and only changing its mode touches less code, and the output format stays the same. The comment needs rewriting so it describes half-up behaviour. Tests should check that 30.5 gives "31", 31.5 gives "32", and ordinary values like 30.4 are unchanged. They should also cover a value such as 30.495, which the two-decimal step already lifts to 30.50 and which therefore now comes out as "31".